Several tests in the audio cache service tests hand-build a saved cache file the same way: a small map with one URL marked downloaded, written under a given file name. The copies make each test longer and harder to scan. I want one shared way to set up "a cache file as an earlier save left it", so the tests read clearly and new cache-file tests can reuse it.

Today `selectCacheLoadsItsFileAndMergesWhatWasCurrent` and `mergeAndDeleteRetiresAnOlderCacheFile` each do the same three steps inline. They create an `AudioCacheMap(1024, null)`, call `markDownloaded(url, true)`, and `save(Host.app(), name)`. Only the file name and URL differ. I'll pull those steps into a private static helper that takes the name and URL. Neither test touches the map after saving, so the helper returns nothing. Returning the map would only invite callers to mutate something that is already on disk. The file already has a helper just above that returns a file, so a small static helper fits the class's existing style. I'm keeping the capacity fixed at 1024, as both call sites use it.

The helper only covers the "one URL, downloaded" state. Tests that need a different saved state should still build their map inline rather than stretch the helper with parameters. In the loader, the result broadcast now always carries the merge-and-delete extra, defaulting to false when the request lacked it. The merge-and-delete test may be a natural place to check that, but it still needs a look. The refactor itself should leave both tests' assertions unchanged and passing.